Several test classes that need a card from the simulated reader each repeat the same OpenCard setup in their per-test setup: install the system access, start OpenCard if needed, catch the insertion event for the present card, get the SmartCard and reset it. The copies drift apart, for example in where the SSCD card service factory is registered. Tests should obtain the inserted card in one shared way, so a change to how a program takes the card is made once.

Right now SscdCardServiceTest and MBMiddlewareTest each do the same thing in their @BeforeEach. They call SystemAccess.setSystemAccess with a new MBSystemAccess and start SmartCard if it is not started. Then they run createEventsForPresentCards with an anonymous CTListener that captures the cardInserted event, call SmartCard.getSmartCard with an ANYCARD CardRequest, and reset(true). SscdCardServiceTest also puts registration of SscdCardServiceFactory inside the "not started" branch. So the factory is only added if this class happens to be the one that starts OpenCard. If another test class in the same JVM started it first, the factory is never registered, and getCardService for SscdCardServiceInterface would probably fail depending on test order.

I'll move the shared sequence into SimulatedCard. That class already owns insert and remove for the simulated reader. The new method takes the SystemAccess to install and returns the reset SmartCard, and both tests then make a single call with their own MBSystemAccess. I'm passing the access in rather than hard-coding MBSystemAccess because other callers may need a different configuration. The factory registration does not belong in the shared helper, since only the SSCD test needs it. It moves to a @BeforeAll static method in SscdCardServiceTest, so it runs once per class whether or not OpenCard is already started. Registering it again in a later class should be harmless, but that is worth a look in CardServiceRegistry. Each test class then loses its OpenCard event and request imports. The existing tests cover the change well enough: SscdCardServiceTest should pass when it runs after MBMiddlewareTest.